In DepartCacheManager, two local variables are named with the `m` prefix that the class uses for member fields. One is the TextView pulled out of the weak reference when department names are displayed. The other is the list of child department IDs collected while walking the department tree. Readers can mistake these locals for fields. Rename them to ordinary local names without changing any behaviour.

In the display callback, the code dereferences `mTextViewRef` into a local also called `mTextView`. It then checks that local's tag against `userid` and either shows `departNames` or hides the view. `mTextViewRef` really is a field, so the matching `m` prefix on the local suggests it is a field too. Someone might think the TextView is cached strongly on the object, which would defeat the weak reference. In `getDepartRelation`, `mDeptIds` is built fresh on each call from `searchDepartByParentIds` and passed into the recursive call. It is plainly per-call state, but the name suggests it is shared between recursion levels.

I'll rename them to `textView` and `deptIds`. Both are declared and used only inside their own blocks, so every reference changes together. The logic stays the same: the null checks, the tag comparison, the `TextUtil.isEmpty` branches and the stop condition `deptIds.size() > 0`. I need to check that neither new name shadows a field or another local in scope. `deptId`, the single loop value, is already taken, so `deptIds` has to differ from it, and it does. I'll leave `mTextViewRef` alone because it is a real field. No new test is needed. Existing tests for department-name display and recursive relation lookup should pass unchanged.